Only the engine rules test stops the emulated game after each test, so any other test class built on the shared game driver leaves the game running into the next test. The engine test also claims that a list taking keys resets the battle's other menus to their first row. The game keeps those rows, and the tests should say so.

Right now EngineRulesTest has its own @After method that calls stop(). Test classes driving the base, the system menu and save/load would each need to copy it, and one that forgets leaves state behind for the next test. I'll move the teardown into GameDriver, which all of them extend, so every test ends with stop(). EngineRulesTest then drops its own copy, and its After import goes with it. Keeping both would leave EngineRulesTest's end() overriding GameDriver's identical one.

The list test sets menuMain visible with selected at 2, then sends a key to another list. It checks that menuMain is hidden and that its selected row has become 0. The game hides the other menus but keeps their rows. That probably matters for flows like resuming from the system menu back to the field menu it was opened from. So the assertion should expect 2, and the comment should say the rows are kept. The menu still has to end up hidden.